In the nested-scroll home screen, two header entries have their tap actions swapped. The VIP badge in the top bar does not open the purchase flow. The third long entrance card does. The VIP badge should open purchase, and the third card should go to its own entrance destination, matching the other home layout.

In HomeNestedScrollActivity, the header binding wires navVip to NestedScrollEntrance16Click, and cardViewHomeLongEntrance3 to NestedPurchaseClick. That is backwards. A VIP badge is the obvious place to start a subscription, and the third long entrance should lead to the feature that entrance 16 represents. The other listeners stay as they are: settings, the big entrance, long entrances 1, 2 and 4. The HomeCoordinatorActivity layout is being reworked at the same time, so I want both home variants to behave the same.

The fix is just to swap the two listener assignments. I keep both click classes rather than writing inline handlers, so any statistics or entrance IDs they report stay attached to the action, not to the view. Whether those classes log an entrance or source that assumed the old view placement is probably worth a look. A UI test should tap navVip and check that the purchase flow opens. It should also tap the third long card and check that it reaches the entrance-16 target.